The view binding for CheckActivity does not build against the Butter Knife library the app uses. It imports helpers and a click-listener base class under short names the library does not offer, overrides a click callback the library never calls, and provides a no-argument method where the Unbinder contract requires unbind(). Nothing on the complaint-check screen can be bound, clicked or released. The wanted outcome: the class uses the library's real public helpers, click listener and unbind(). Binding and release must behave as before: same view IDs, same onClick forwarding, same error on a second release.

Right now CheckActivity_ViewBinding does everything through imports named butterknife.c.b and butterknife.c.d. It calls d.d for typed lookups, d.c for raw lookups of clickable views, and d.b to cast those raw views. Its anonymous listeners extend b and override a(View). It claims to implement Unbinder, but it only has a public a(). Those short names are unclear to me, and they don't match anything the Butter Knife API exposes. So the class can't satisfy Unbinder, and its listeners override nothing the library will ever call. The comments describe a() as the release method, so they repeat the same wrong name.

The cause is simple: every library touch point uses the wrong identifier. The fix maps each one to its real counterpart. Typed lookups become Utils.findRequiredViewAsType, which keeps the "field 'x'" description strings for the missing-view message. The raw lookup for clickable views becomes Utils.findRequiredView, and its cast becomes Utils.castView. The listener base becomes DebouncingOnClickListener with doClick(View), and the release method becomes unbind(). The body of each call stays the same: same R.id constants, same descriptions, same target types (TextView, LinearLayout, RecyclerView, RelativeLayout), same forwarding to activity.onClick(v). I'll update the class comment and the field comment so they name unbind().

I could drop the library helpers and write plain findViewById with View.OnClickListener. I won't. The class is meant to plug into the binder through the Unbinder interface and the (activity, View) constructor. Leaving the helpers would also lose the descriptive required-view errors and the debouncing that the five clickable views probably rely on to avoid double submits. Matching the library's own names keeps the shape every other binding class expects.

This class isn't alone. ShopCenterActivity_ViewBinding and SupplierAddShopActivity_ViewBinding use the same odd imports and a()/a(View) methods, so they need the same translation, and other binding classes probably do too. CheckActivity itself needs a look. Its @BindView annotations should use the IDs this binding resolves: txt_typeName, txt_reasonName, txt_complaintExplain, ll_complaintImgs, ll_bottom, ll_product and recycler_product. Its imports for DateUtils and DensityUtils and its call to setMaxEms3 on RejectDialog.Builder also look wrong and should be corrected alongside.

For edge cases, unbind() keeps its current order. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, and clears target before the fields, so a second call fails at the check instead of running again. The five clickable views (goto_history, txt_operation_left, txt_operation_right, txt_contact, platform_insert) are each stored in their own field so unbind() can detach their listeners. One view local is reused for all five lookups, so each stored field must be assigned before that local is reassigned. That ordering already holds and I'll keep it. All five share activity.onClick, which has to tell them apart by the clicked view.

A test should pin down several things. Construction against an inflated layout fills every annotated field with the right view type. A click on each of the five clickable views reaches CheckActivity.onClick with that same view. A missing ID fails with a message naming the field. After unbind(), the activity's fields are null, and a second unbind() throws IllegalStateException. Beyond that, the whole module compiling with the Unbinder interface satisfied is the main check.